The presenter callbacks, SearchCallback among them, extend a mix of base classes from different packages. They should all share one common subscriber base, so dismissal and error handling work the same way everywhere. For SearchCallback, the link-copy countdown and success toast must behave exactly as they do now.

SearchCallback extends ResultObserver<String> and is built from a CouponPresenter and a Dismissible. Its onSuccess starts presenter.countDownTimer and then shows R.string.link_copy_success. The comment states the rule: the countdown starts only after the copy succeeds, and a failure shows the error without starting it. Its siblings, such as CartAddCallback, ProfileSubmitCallback and CodeSentSubscriber, are moving from ResultObserver, BaseObserver or DismissibleSubscriber to subscriber.BaseSubscriber. I switch this class over at the same time rather than leave it as the last user of the old base. I still need to check that the constructor's super call with the Dismissible and the onSuccess signature match the new base.

The timer is started through start2() rather than start(), the same as in CodeSentSubscriber. The name start2 is unclear, so I need to confirm it starts the countdown the same way start() did. A test should check two things. A successful copy starts the timer exactly once and shows the toast. A failed copy reports the error and leaves the timer idle.